Screens across the app set their toolbar's back arrow through a project-local ContextCompat2 helper instead of the standard AndroidX ContextCompat. The back-arrow drawable should be loaded through the standard AndroidX API everywhere, so there is one well-known way to do it and the extra helper is not needed.

In ReservationMapActivity the toolbar setup loads ic_action_back_white_png with ContextCompat2.getDrawable(this, ...) and passes it to setHomeAsUpIndicator. Many other activities and SettingsFragment do the same thing. The call shape is the same as androidx.core.content.ContextCompat.getDrawable(Context, Int), so I can swap the import and the qualifier and leave the arguments alone. That is less work than keeping a parallel helper or adding a wrapper around it.

I am changing every caller in one sweep: Contacts, CarDetail, BehaviorTable, NotificationSettings, SettingsLiveMap, BehaviorEvent, MaintenanceDetail, the settings fragment, and others. The `this@...` receivers stay as they are inside the run and apply scopes.

Before I remove ContextCompat2, I still need to check that nothing else uses it, and that its getDrawable did not do anything beyond the platform lookup, such as tinting.

The behaviour to pin down is simple: the toolbar still shows the white back arrow, and no null drawable reaches setHomeAsUpIndicator.